Several local names in the launcher are misleading and make the code harder to follow. In correctJavaHome the flag for a missing or nonexistent Java home carries a typo ("Hava"). In startMainClass the class that gets loaded and run has the generic name class1. StreamCopy names its source stream errStream, although it copies whatever input stream it is given, not only stderr. The other launcher variants have the same names. The wanted result is clearer names and no change in behaviour, so that readers do not misread what each value holds.

At present correctJavaHome sets a boolean called invalidHavaHome. It is true when getJavaHome() returns null, and otherwise true when that path does not exist. The method defines JAVA_HOME from java.home only when definedJavaHome is null or empty and this flag is true. The logic is right, but the spelling makes the flag look like it means something else. startMainClass keeps the class it loads through Class.forName in class1 and then looks up the static main method on it. StreamCopy holds an InputStream named errStream and passes it to LauncherUtilites.copyWithBlocking, together with outStream wrapped in a TimedFlushOutputStream. Nothing in the class ties it to stderr, so the name is probably a leftover from one caller and does not fit a general copier.

I plan to rename these in place: invalidHavaHome becomes invalidJavaHome, class1 becomes mainClass, and errStream becomes inStream for both the field and the constructor parameter. I am not restructuring the methods, for example by folding the Java home check into one expression. That would mix a behaviour-neutral rename with a logic edit, and the null-then-exists ordering is easier to review as it stands. All three names are private or local, so no callers outside the file need updating, but the constructor call sites of StreamCopy should still be checked to make sure they compile.

The same names appear in the other Launcher variants and in PropertiesFile, which also has args2 and args3 worth naming after what they hold. Those should be renamed in the same way so the variants stay parallel. Because behaviour must not change, the useful checks are the existing ones: JAVA_HOME gets defined only under the same condition, the main class is started with the same args, and the child's streams are still copied.